The list screens that use the pull-to-refresh layout, this customer fragment among them, drive it through one-letter calls such as c, e, a, b, n and r, and a listener whose callback is named a_. From those names alone nobody can tell which call turns off footer loading, which stops the spinner, or which starts a refresh. The comments beside each call are the only guide. These screens should use the library's normal, descriptively named methods and refresh-listener interface instead, with no change to how they behave. That makes the code readable, keeps it tied to the library's documented API, and makes future upgrades easier.

Today the fragment sets up its refresh layout with `c(false)` and `e(true)`. It registers a `com.scwang.smartrefresh.layout.f.d` whose `a_` callback takes an `a.h` and calls `loadData(true)`. It calls `b(false)` before a load-more page and `b(true)` then `n()` in both result callbacks, and `onRefresh()` calls `r()`. Why the names are this short is unclear. The comments do tell me what most calls are meant to do: footer loading is off, refresh is disabled while a page loads, the spinner is finished, and a refresh is triggered programmatically. From those I can map most calls to the library's named equivalent. `c` becomes `setEnableLoadMore`, `e` becomes `setEnableAutoLoadMore`, `a` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `b` becomes `setEnableRefresh`, `n` becomes `finishRefresh`, and `r` becomes `autoRefresh`.

I'm doing a one-for-one replacement at each call site rather than pulling the shared setup into a base-class helper, even though the same block repeats across screens. Each screen loads different data and restores state in its own way, and a helper would change structure in a task meant only to rename calls. A straight swap keeps each call in its place and in its order, so behaviour should not move.

Order matters in `showWxSmallResult`. Re-enabling refresh and finishing the spinner must stay before the null-body early return, or a null response would leave the spinner running and refresh disabled. `showWxSmallMessage` needs the same pair. The fragment's own `onRefresh()` and the listener's `onRefresh(RefreshLayout)` have different signatures and live in different classes, so they should not clash. The same pattern appears in `CustomerNewActivity`, `HistoryPerformanceActivity`, `LiveShowExpiredListActivity`, `MyNewShopActivity` and `PerformanceRankingFragment`. That last one imports `a.h` and `f.d` directly, so its imports need the named types too. Other users of these short names probably exist and still need a look.

A test should check four things. A pull-down reaches `loadData(true)`. A load-more request disables refresh, and both the success path and the failure path re-enable it and stop the spinner, including when the body is null. Triggering `onRefresh()` programmatically fires the listener and loads page one.